In the secondary-pass confirmation fragment, every click, check and row listener, plus the filter that drops tertiary friends, is wired to a separate numbered helper class whose name says nothing about its purpose. Anyone changing the age picker, the save flow or the add-guest validation has to jump between files to follow a single screen. I want each behaviour readable in the fragment itself, next to the view it is attached to, with short comments. The screen must still behave exactly as it does now for users.

Right now `onCreateView` hands every listener to a class with an unclear numbered name, such as `MepSecondaryConfirmPassDetailsFragment$3(this)` for the age panel and `$6` for save. `onCreateFriendAndUpdateFriendsList` does the same with `$10` for the `Collections2.filter` predicate. That covers the age panel, add-new-guest, select-existing, save, add-friend, the confirm checkbox, the info icon, the friends list row click and that predicate. The screen works, but its logic lives outside the fragment, and each of those classes needs a back-reference to reach fields like `castAsGuestBo`, `cagFriendsAdapter` and `alertHelper`.

The fix I'm choosing is anonymous inner classes declared at each `setOn...Listener` call. A single fragment-wide listener that switches on view id would also work, since the fragment already implements an interface. But the click handlers, the confirm checkbox, the row click and the filter each take different callback shapes (`View.OnClickListener`, `CompoundButton.OnCheckedChangeListener`, `AdapterView.OnItemClickListener`, Guava `Predicate`). A switch would fit those poorly and would separate each handler from the view it belongs to. Anonymous classes can reach the fragment's fields directly. In the two places where a local `castAsGuestBo` shadows the field, I qualify the field with `MepSecondaryConfirmPassDetailsFragment.this`.

The save handler is the delicate part, so I'm moving its behaviour over unchanged and commenting the order that matters. It first reads `cagFriendsAdapter.currentlySelectedFriend` on every click. If `secondaryName` is visible it shows progress, and a selected friend takes precedence over `createdFriend`. Otherwise it calls `populateSecondaryPassGuest` with the selection, or shows the generic error. In the life-change branch, `visualId` and `lastName` on the `AssignCastEntitlement` must be taken from `castAsGuestBo` before the secondary name is overwritten with the friend's. That branch identifies the guest by guid. The other branch uses the user's swid, a partner path built from `getXid()`, and a `visualId` with hyphens and whitespace stripped and upper-cased.

The age dialog and its selection callback read the label array by the same unclear numeric resource id, and the value array by a neighbouring one. They index both with the dialog position, so the arrays must stay the same length and order. Add-friend only acts while `newGuestLayout` is visible. It validates required fields, a max length and the `^[A-Za-z-' ]*$` name pattern through `Rules`. Age is checked separately because it is a text view, not an edit field. `mFriend` is reused across retries. The row click does nothing until `cagFriendsAdapter` exists. The predicate casts each element to `Friend`, which assumes the list holds only friends.

The new code needs imports for `AdapterView`, `CompoundButton`, `Rule`, `Rules`, `MaxLengthRule`, `AssignCastEntitlement`, `AlertDialogListFragment` and Guava `Predicate`. The numbered helper classes are probably unused once nothing here refers to them, but whether anything else still refers to them needs a look before deleting them.

Tests should pin down several things. Selecting age index N sets both `mAgeValue` and the label from the same index. Save with a selected friend in life-change mode sends the old band id and old last name and the guid-based active guest, with `castAsGuestBo` updated before the request goes out. Outside life-change mode, a visual id like "ab-12 cd" goes out as "AB12CD" along with the swid and partner paths. A selected friend wins over a created friend. Unchecking the confirm box disables save. A row click before the adapter exists is ignored. The name rules accept "O'Neil-Smith" and reject "Ann2". A missing age shows the age alert instead of creating a friend. Filtering drops tertiary friends.